When an app update finishes downloading in the background, the user is never told. Nothing offers a way to apply it, so the update sits unused until something else restarts the app. The main screen should show a snackbar saying that an update has been downloaded, with a "Restart" action that completes the update. That way users actually end up on the new version.

Today `runBody` is a private helper inside the `BatchMatcher` object. It runs a `BackgroundTaskContinuation` body in the caller's coroutine scope. It builds an `s01` scope that delegates to the `coroutineScope` receiver, wraps the intercepted continuation in a `cz0`, invokes the continuation, and maps `t01.COROUTINE_SUSPENDED` to the real `COROUTINE_SUSPENDED` marker. `searchAlbum` depends on it. The new update snackbar in `MainActivity` needs the same bridge, because its show-and-wait logic is a `BackgroundTaskContinuation` (kind 7) that must run inside a launched effect. Copying the bridge into Java would duplicate delicate suspension handling. So I am moving `runBody` out of the object to top level and making it public, unchanged. From Java it is then reachable as a static on the file's generated class, which the activity imports as `BatchSupportKt`.

The body stays exactly as it is, so `searchAlbum` behaves as before. On the activity side, I need to create an `UpdateState` and install it as `UpdateHandler.callback` before `check()` runs. I also need to collect its state and key the effect on the downloaded flag, so the snackbar launches only once per change. A test should confirm that `searchAlbum` still returns its result and still suspends correctly. It should also check that the snackbar appears only after the downloaded flag turns true.